The test suites each carry their own copy of a "find the first shown view of a type" helper. LogoutTest borrows a RecyclerView-only one from NotificationSettingsTest, and SearchTest uses another from StoreRun. NotificationSettingsTest also keeps leftover debug output in its failure messages. One shared lookup is wanted, plus plain assertion messages, so the tests stay small and do not depend on each other.

Right now LogoutTest waits for, and then takes, the settings RecyclerView through NotificationSettingsTest.list. That walks the view tree and returns the first shown RecyclerView. StoreRun.first does the same walk for any view type, so there are two copies of one algorithm. NotificationSettingsTest also has a texts() dumper and a StringBuilder that lists adapter items and the latest toast. These look like debugging scaffolding that ended up in the assertion messages.

I'll move the generic first(View, Class) into AppRun as a public static method, since both the app and store tests already use that class. Then I'll delete list() and StoreRun.first and point LogoutTest and SearchTest at AppRun.first. The RecyclerView-specific helper is not worth keeping, because the generic one covers it and returns the same first-shown match. The row() failure message and the "settings are listed" assertion drop back to plain text. AppRun needs View and ViewGroup imports. I'll check that no other tests still call the removed helpers, and that the changed tests still compile and pass.